The game screen's state fields carry names that say nothing true about what they hold. The per-bowler ball and over counts live in `counters`, and the wickets total is `tossChoice`. Ball speeds are `slotValues`, the pace meter is `bobPhase`, and a wide ball is flagged by `locked`. Reading or writing a test against this class means keeping a private decoder ring. That makes the batting, bowling and match-flow tests hard to follow and easy to get wrong.

I want the fields named for what they actually hold, with the game's behaviour left unchanged and every existing test still passing.

The batting test reaches straight into the screen object. It sets preconditions and checks results through fields whose names are plainly wrong. Index 11 of a `counters` row is the balls bowled in the current over and index 12 is the bowler's booked overs, so it is really bowling statistics. The `playerStats` rows hold a batsman's runs at 12, an out marker at 15 and how he was dismissed at 17, where 4 means run out. `tossChoice` is compared against the wickets before and after a run-out, so it is the wickets fallen. Setting `slotValues[0]` to zero is commented as "the ball has stopped", so it holds ball speeds. The timed press walks `aimCounter` against a step built from `levelThresholds` and `bobPhase`, and those are a timing meter, per-bowler-type parameters and the pace meter.

I am renaming in the screen class itself rather than adding comments or accessors beside the old names. Comments drift, and the tests assign these fields directly as preconditions. Getters alone would not cover that, and a getter/setter pair for every field would be noise. With honest names the test lines read as the cricket they describe. `extra = s.noBall || s.wideBall` replaces `s.busy || s.locked`, and `s.wicketsFallen == wickets` says what it checks.

The risky part is reflection. The state dump and the run checks read private fields through `field("...")`. Here `showStats`, `powerPlay` and `locked` become `bannerShowing`, `wicketBannerPending` and `wideBall`, and `ballDelivered` keeps its name. The compiler will not catch a stale string there, so I have to update every such lookup by hand. The match-flow test has the same exposure: its lookup on `softKeyCode` needs to move to `introCameraPhase`. I need to grep all test sources for string field names, not just fix what fails to compile. Static fields need the same care, such as `pointerX`/`pointerY` moving to `mapViewX`/`mapViewY`, and other classes that implement the same config interface probably read the renamed table too.

One edge matters inside the screen class. The comment there warns that the column-width fields must be declared above the arrays they size. Field initializers run in textual order, and a later declaration would give rows of length 0. Renaming those widths to `battingStatsWidth` and `bowlingStatsWidth` must keep that order, and the comment has to follow the new names. I also leave the index meanings alone (11, 12, 15, 17 and the `board[3][3]` states). This is a naming change only, and no number should move.

Beyond this test, the bowling test and the match-flow test use the same fields, so they change alongside. The bowling test's aim cursor and meters get names that match "pace" and "deviation", and its class comment should stop calling them line and length. I expect the remaining references to sit in the screen's own drawing and logic code and in the save/scoring code. Each needs a look, because a field that is read reflectively anywhere else would silently break.

For verification there is nothing new to pin down in behaviour. The whole suite should pass exactly as before. The meaningful checks are that each reflective lookup still resolves, which probably fails loudly if a name is stale, and that the stats rows still have their full width. The run-out assertion on index 17 and the over-booking assertion on index 12 would catch a zero-length row at once.